The type that holds a server's connection settings is called `ConnectionInfo2`. The name says nothing about what it represents, and the "2" suffix is confusing. Readers of the tree nodes, actions and dialogs should be able to see at a glance that they receive a server's profile. Behaviour should not change.

Right now `PGSequencesNode` imports `app.ui.ConnectionInfo2` and takes it as its `server` parameter. It passes that object straight on to the `SchemaFolderList` super constructor along with the connection. Many other classes do the same: nodes like `GenKeyNode` and `GenIndexNode`, dialogs like `SessionDialog`, and a long list of actions that read the value from a selection's `connectionInfo`, `connInfo` or `source` field. The name alone gives no hint of what the object is. The new name `ServerProfile` matches the parameter name `server` and fits alongside `ServerProfileDropAction`.

I prefer a plain rename of the type everywhere over adding a subclass or alias. A parallel type would leave two names for the same thing. This means every import, field, parameter and local variable has to switch together, including fully qualified uses like `app.ui.ConnectionInfo2`. That probably includes the `SchemaFolderList` constructor too, which I still need to check. Field names such as `connectionInfo` can stay as they are. No behaviour changes, so the test that matters is that the whole project compiles and the existing tree and action tests still pass.